The north arrow on the compass background always takes its color from a fixed color resource, so themes cannot change it. Other compass colors already come from the theme. The north arrow should follow the active theme as well, so it matches light and dark themes.

The view's setup code resolves theme attributes into an `outValue` and copies each result into a field. `innerCircleColor` works this way. The code also calls `resolveAttribute` for `R.attr.northMarkColor`, but it never reads `outValue.data` after that call, so the result is thrown away. Further down, `northPaint` is set to `resources.getColor(R.color.compass_north_arrow_color)`. That means the arrow ignores the theme entirely. The fix is to store the resolved `northMarkColor` into `arrowColor` and have `northPaint` use it. This matches how the other colors are handled and puts the resolution already in place to use, which beats adding a separate theme lookup.

I still need to check that `arrowColor` is declared as a field. I also need to check how it is set when the theme branch is skipped, which is probably the edit-mode or no-theme path. If it is not set there, the paint gets a default of 0, which is transparent. If `northMarkColor` turns out to be a reference and not a color literal, `resolveAttribute` with `true` follows it, so `data` would still hold the color value. A test should check that `northPaint`'s color matches the theme's `northMarkColor` under at least two themes.